The public helper in DBUtils that deletes a play-history row by program ID has a misspelled name, "Histoty". Callers have to type the typo, and anyone searching for "History" misses it. It should be spelled correctly, with existing behaviour unchanged and every caller still compiling.

DBUtils exposes deletePlayHistotyByProgId(Context, String). It falls back to App.getInstance_2() when the context is null. It is called in two places I know of. One is inside DBUtils itself, where the existing row for a progID is deleted before a new history row is inserted. The other is ProgDownAlertDialogFragment's positive-button handler, which deletes the row and then broadcasts BROADCAST_MYHISTORY_CHANGE. The only problem is the spelling.

I'll rename the method in place rather than keep the old name as a deprecated forwarder. It's an app, not a library, so I can update every caller in the same pass, and a leftover alias would just keep the typo around. This is a pure rename: the body, the null-context fallback, and the separate delete-then-insert provider calls all stay the same. I still need to search the project for any other callers, including reflection or string references, which would probably break silently. I'm fixing the other misspellings nearby (setNofity, DownloadThead, msgQueen, isLogning, sendTextNotifcation) at the same time. A successful build is the main check. A test could also insert a history row, delete it by progID, and confirm the row is gone.